The school monitoring screen wires its visit date field and its save button to a click listener called SchoolMonitoringClickListener2. The numeric suffix says nothing about what the class does, and it is easy to confuse with SchoolMonitoringClickListener, which handles the back arrow and the SHWP date. Anyone reading the activity or the comment on the answer groups has to open the class to learn its purpose. The class should get a name that describes its job of handling the visit date and the save, with no change in behaviour.

The activity uses two click listener classes. SchoolMonitoringClickListener covers the back button (action 0) and the SHWP date field (action 1). SchoolMonitoringClickListener2 covers etActivityDate (action 0) and saveButton (action 1). Its own doc comment says 0 opens the visit date picker and any other value validates the form and saves it. So the class already has a clear job, the visit flow, but its name only tells it apart from the first class by a trailing digit. I'll rename it SchoolMonitoringVisitClickListener. That matches what it does and keeps the SchoolMonitoring prefix the related classes share.

I'm renaming rather than merging the two listeners into one class with more action codes. Merging would change how clicks are dispatched. Each listener takes the activity and an int action, so the action values 0 and 1 stay the same and behaviour should not change. Inside the listener class file, the class declaration and the constructor change. In the activity, the import, both setOnClickListener calls and the comment telling maintainers to add a check and a field in that listener when they add a radio group all change. If the stale name were left in that comment, it would point people at a class that no longer exists.

Other places in the project may still name SchoolMonitoringClickListener2, such as other activities, layouts or ProGuard rules. I still need to search the whole project for the old name. A compile catches code references but not text in comments or config files. For testing, it's enough that the build passes. A quick check should confirm that tapping the visit date still opens the picker and that tapping save still validates and saves.